The get-transaction request sends the email and reservation code into the form body exactly as given. Characters such as "+" or "&" then corrupt the request, and a missing value goes out as the text "null". Both values should be form-encoded, and a missing one should fail the call instead of querying the server with bogus data.

Right now ApiGetTransaction reads email and reservationCode from the data map and concatenates them straight onto postData. A "+" in an email is read as a space by the server, and an "&" or "=" splits the body into extra fields. A missing key gives Java's string concatenation of null, so the server receives the literal "null". Other services such as ApiSell already pass user values through this.encode, and ApiConfirmationPayment is moving its email and reservation code onto it too. I want the same here, not hand-escaping, so every service encodes the same way. Encoding a null fails, which is the behaviour I want for a missing key.

encode can throw UnsupportedEncodingException, so I wrap both appends in a try and rethrow it as ApiException, as the sibling services do. A test should send an email containing "+" and check that it arrives intact. It should also check that leaving out reservationCode makes the call fail rather than send "null".